The "from" mode passed from Center to ChangeAndPhoneCertification is a bare integer, 1 for the password change and 3 for the phone-change certification. Anyone reading or editing it has to guess what each number means. The modes should have names that the caller and the receiving screen share, so they cannot drift apart.

Center starts ChangeAndPhoneCertification in two places. The password-change entry puts "from" = 1 in the bundle, plus mxauth when userInfo is not null. The phone-certification-change entry puts "from" = 3 and mxauth, and starts it with REQUEST_CERTIFICATION_CHANGE. Only a nearby comment explains the numbers. The receiving activity probably switches on the same literals, so the two sides are tied together only by matching numbers. I am making the same cleanup in Login and Register, where login_from values become Login.LOGIN_FROM_* constants.

I want the constants on ChangeAndPhoneCertification itself, since it owns the meaning of "from". That gives intent_from_changepwd with value 1 and intent_from_changephonecertification with value 3. The values must stay exactly 1 and 3, or the receiver's existing checks break. That activity's own comparisons still need a look so they use the same names. The comment above the password bundle still cites the raw numbers and should be reworded. Behaviour does not change. A check should confirm that each entry still opens the right mode.